The home screen and second screen tests each repeat the same eight-line check that the language chooser saves English, relabels the screen at once and closes on done. Each screen's teardown checks also repeat the destroy-and-wait steps before asserting particles are gone. That duplication should go, so the checks stay identical and are maintained in one place.

HomeScreenTest and SecondScreenTest both take the showing chooser and run the same sequence. They assert it is showing and click R.id.english. They then check that prefs holds 1 under "languege", that nextLabel reads "Ritual" and that the title is "Happy Diwali". Last, they click R.id.done and assert the chooser is hidden. Since Screens already holds the shared helpers these tests use (click, nextLabel, prefs, latestPopup), I'll move the sequence into a static method there that takes the activity and the PopupWindow. Each test then makes a single call. Passing the popup in, rather than having the helper call latestPopup itself, lets HomeScreenTest keep its own reference, which it later compares with assertSame after a second start.

Screens now needs assertTrue and assertFalse imported. The callers drop imports they no longer use: click and PopupWindow in SecondScreenTest, prefs in HomeScreenTest. Along the same lines, the pause/stop/destroy, the advance of 3100 and the particle check become one DrawnParticles method that takes the controller and reads the activity through controller.get(). PujaVidhiTest also switches to it. The assertions themselves don't change, so each test should still pass exactly as before.